The insert-image completion callback reports the page number, not the service's result, so a failed image insert looks like success. There is also no asynchronous way to fetch a page's hyperlink info; that call blocks the caller, which hurts batch runs such as document extraction.

In the async result dispatch, both ASYNC_FUN_TYPE_SET_PAGEBITMAP and ASYNC_FUN_TYPE_SET_PAGEBITMAP_ENCRYPT call mListener.onInsertImage with result.page. The listener then gets a page index where it expects an outcome. Elsewhere onInsertImage(-1) is used as the failure signal, so the value the listener needs is result.result. Passing the page means a failed insert is indistinguishable from success on that page. The fix is to pass result.result in both branches. I'll probably check the listener implementations to confirm they read the argument as a status and not as a page.

For hyperlinks, ASYNC_FUN_TYPE_GET_HYPERLINK already exists as an async type. So I'll add a public getPageHyperLinkInfoAsync(page). It builds an AsyncParameter with that type and the page, then runs it through executeAsyncTask on a fresh AsyncService, the same way the existing async methods do. It still needs a look whether the dispatch code handles GET_HYPERLINK results and calls a listener method. A test should confirm that a failed insert delivers the error result, not the page index.